The district picker on the condition-select screen does not reliably show what the user picked. When a saved selection is restored, the ticks come out wrong. Streets saved in the first city are not restored at all. Streets from several towns get their indices applied to one town. The first town stays highlighted next to the restored one. Clicking a city leaves that city's own earlier street ticks in place. Reopening the district selection can show towns and streets from a different city than the one highlighted. The picker should restore exactly the saved streets and always show columns that match the highlighted city and town.

Restoring the saved district is the worst part. When `districtCodeList` is non-empty, the code walks every street of every city and compares street codes. Each match overwrites `cityPosition` and `areaPosition` and appends the street index `k` to `townPositionList`, and nothing ever resets that list. Those indices are then applied to `mDatas3`, which holds only the last matched town's streets. Saved streets from two towns therefore tick the wrong rows in the final town. The no-match test is also `cityPosition == 0`. A match in the first city looks the same as no match, so the code ticks street 0 of town 0 and ignores the real codes. Finally, `mDatas2` is reloaded and `areaPosition` is set as selected, but town 0 is never unselected, so two towns can look highlighted.

My fix stays inside the existing scan rather than restructuring it. On each match I clear `townPositionList` when the match moves to a different city or town than the current `cityPosition` and `areaPosition`. That way the list ends up holding only the indices of the town that will actually be shown. I also mark every matched street selected directly on the model, so streets in other towns keep their ticks when the user navigates to them. The no-match case is decided by `townPositionList` being empty, not by the city index, which makes a match in city 0 work. In the restore branch I unselect town 0 of the reloaded list before selecting `areaPosition`. If the match is in town 0, it is simply reselected. A first match at position (0,0) does not trigger the clear, but the list is still empty at that point, so that is fine.

The city click handler currently unticks streets only in the other cities. The clicked city's own streets stay ticked, yet the district result lists are cleared, so the model and the result disagree. I add a pass over `item`'s towns that unticks all of their streets, and I reword the comment to say every city.

The handler around the `!item.isClick()` check selects city 0 but leaves `mDatas2` and `mDatas3` holding whatever was loaded last. When `mDatas` is non-empty, I reload them from the first city's towns and its first town's streets before the selection flags are set. That reload indexes `mDatas2.get(0)`, so it probably assumes the first city has at least one town. That assumption is worth checking against the data source.

Tests should cover several restores: saved codes in the first city, in a later city, spread across two towns of one city, and matching nothing. In each case the highlighted city and town and the ticked streets must match the codes, and exactly one town must be highlighted. A city click should leave no street ticked anywhere. Activating the district option should show the first city's towns and streets.